The response classes in the remote response package import Gson types under local aliases such as JsonName and JsonValue, and mapper types as DomainMappable or InvalidResponseException. This hides the real library names and makes the code harder to read and search. Use the real names everywhere, with no change in behaviour.

Right now ResultResponse imports Gson's JsonElement as JsonValue and SerializedName as JsonName. Its result, resultCode and resultMessage fields are annotated with @JsonName and the key strings "Result", "ResultCode" and "ResultMessage". Sibling response classes do the same, and some also alias DomainMapper as DomainMappable or MappingException as InvalidResponseException. A reader has to resolve each alias before knowing which library type is meant, and a search for SerializedName finds only the import line in these files. I'll drop the aliases and write the real names. The other option is to keep aliases and apply them everywhere, but that only spreads the indirection.

An alias only renames the type in source, so the key strings, field types and defaults stay exactly as they are. The serialized names are what Gson reads, so I must not touch them. This has to be done across every response class, including the throw sites and @Throws annotations that use MappingException. Any remaining files need a check so no stray alias is left. A test should parse a sample ResultResponse JSON and assert that result, resultCode and resultMessage still fill in as before.